The sign-in calendar grid in CreditSignMainActivity marks today's date with a highlighted background. GridView recycles cell views, so a cell that once showed today can be reused for an ordinary day. Nothing currently checks that the reused cell drops the today highlight and shows only the new date. We want a regression test confirming that a recycled today cell shows the plain day's label with no background, so a stale highlight cannot slip back in unnoticed.

The existing tests check the data in calendarDays (day labels and signed flags) but never render a cell through calendarAdapter.getView. The risk is in view reuse. If the adapter sets the today background on the date TextView but never clears it on other branches, a convertView that once held today carries the highlight onto another day. I still need to look at the adapter to see whether it resets the background today. Either way, only a test exercising the recycle path will pin the behaviour, so I'm adding one to this test class. No production change is planned alongside it.

The test builds the activity with Robolectric and finds the calendar GridView. It scans calendarDays from index 7 onward, probably skipping the weekday header row, for the cell whose dayLabel matches calendarAdapter.today. For the plain cell it uses the last cell, or the one before it when today is itself last, so the two always differ. It renders the today cell fresh and asserts the date TextView has a background. This guards against a vacuous pass if the highlight were never applied. It then passes that same view back as convertView for the plain cell and asserts the text equals the plain cell's dayLabel and the background is null. Reusing the same view, rather than inflating a new one, is the point: it is exactly what GridView does while scrolling.